Backing up and restoring reminders from the Settings screen loses data. After a restore, every reminder's note is blank. Repeat settings, meaning the repeat type and the chosen weekdays, are not carried over either, so repeating reminders come back as one-offs. Separately, if the backup file cannot be written, the app still shows the share prompt as though the backup succeeded. A restore should bring back each reminder exactly as it was backed up. A failed backup should tell the user it failed instead of offering to share a file that may not exist.

The backup task in this fragment walks the reminder cursor and copies id, title, description, date, time, note and selectedType into each reminderData. It then serialises the list into fileData. generateNoteOnSD writes that field as UTF-8 JSON wrapped in Base64.DEFAULT. On restore, RestoreAsyncTask decodes the file and builds ContentValues for each entry. However, it puts an empty string into "note" no matter what the backup held. reminderType and days are never read on backup and never written on restore, so repeat information is lost on both sides of the round trip.

To fix the data loss, the backup loop has to read reminderType (an int) and days (a string) by column name, the same way the other columns are read. The restore side has to put RD.getNote(), RD.getReminderType() and RD.getDays() into the values. I also need to update the comment that says the note is always restored empty. InfoFragment has its own backup path that reads the same columns. Its cursor loop needs the same two additions, and its comment listing the columns the query must return needs updating. Otherwise the two backup entry points would produce files with different content.

The false success comes from generateNoteOnSD being void and catching IOException itself. The block that calls it, after checking that reminderDatas is non-empty, always calls showSharebackAlert. I'm making the method return true after a successful write and false on the catch path. The caller can then show the existing Issue_in_backup toast instead of the share dialog. I could let the exception escape, but the method already owns the directory creation and error logging. A boolean keeps the call site to one branch and reuses a string the project already has.

While in there, I'll fix two resource leaks that sit on the same paths. In generateNoteOnSD, fos is only closed if encoding and writing succeed, so I'll wrap the encode, write and flush in a try with fos.close() in finally. In restore, inputStream is closed only after the read loop completes, so the loop gets a try/finally around it. The ByteArrayOutputStream close can stay where it is, because closing it does nothing meaningful. The write must keep using fileData rather than sBody, as the existing comment explains.

Older backup files are the main edge case. They won't contain reminderType or days, and their note may be whatever the earlier backup wrote. The getters will probably return a default int and null for those fields, so "days" may be inserted as NULL. I still need to check whether the column and the code that schedules repeats cope with a null days value and a default reminderType. Restoring the real note instead of "" also means a null note from an old file could reach the table, and that needs the same check.

The test should do a full round trip through the Settings screen. It creates a reminder with a note, then sets reminderType to 5 and days to '0100010' directly in the table. It triggers backup and dismisses the share dialog with the negative button. Then it deletes all rows, triggers restore, and asserts that note, reminderType and days all match what was there before. Combining the three into one string keeps the assertion compact. It also fails visibly if any one of them comes back empty or zero.